The map-data update fetch breaks on tiles that have no cached md5. Its callback requires a non-null md5, but the loader's md5 starts out null and is set only when cached info exists. Updates should run whether or not an md5 was cached, and a CDN redirect should begin as its first attempt.

Right now `MapDataFetchCallback` takes `md5Ref` as `Ref.ObjectRef<String>`. In `TileHttpLoader.request`, `md5` is a `String?` that starts as null and is filled only when `workDataByUpdate.dic` is present. The loader is now handing the callback a `Ref.ObjectRef<String?>` wrapping that md5, so the field has to become nullable to match. Whatever reads `md5Ref.element` later needs a check for the null case. That includes the value forwarded into the redirect callback.

On the redirect branch, `RedirectFetchCallback` is still built with named arguments (`loader`, `md5`, `cdnUrl`, `onRedirectDone`, `requestType`). I'm switching to passing arguments by position: a leading `0`, then `reqType`, `loader`, `md5`, `cdnUrl`, `onRedirectData`. The leading value is probably an attempt counter, much like `retryCount` in `TileLoader.downloadWithRetry`. I still need to confirm the constructor's real parameter order. `ExecutorRequests.createRequest` also gets its arguments by position, and I should check that order too. A test should cover three things: an update with no cached dic goes to the network without failing, the callback still gets a result map, and a redirect starts its callback at attempt 0.